The shared intent-extra keys and title-bar factory calls are named inconsistently across fragments. The same concept appears with an `EXTRA_` prefix in one place, a `KEY_` prefix in another, and under several method names elsewhere. This makes it easy for a sender and a receiver to disagree about a key, and the edit-transfer screen still uses the old spellings. I want this screen to use the unified names for its bundle, address-picker results, title bar and rent-unit label, and to keep behaving exactly as it does today.

Today `EditTransferFragment` reads its incoming bundle under `ExtraKeys.EXTRA_BUNDLE`. It reads the address picker's result under the `EXTRA_`-prefixed city, area, address, longitude and latitude keys. It builds the gallery title bar with `createPhotoTitleBar` and `createDefaultOption`, and it labels the rent unit with `unit.getLabel()`. The shared constants and factory are being consolidated, and sibling fragments are moving to the same plain names: `BUNDLE`, `CITY_NAME`, `AREA_NAME`, `ADDRESS`, `LONGITUDE`, `LATITUDE`, `createTitleBar`. This fragment has to follow, or it stops compiling against the renamed API. Worse, it could keep compiling against a stale alias whose string value no longer matches what senders put in.

I am doing the rename in place rather than adding aliases that map old names to new ones. Aliases would keep both spellings alive, which is the inconsistency this work is meant to remove. For the title bar, `createTitleBar` plus `createBackButton` should give the same gallery header the old pair produced. I still want to confirm the back-button option matches what `createDefaultOption` returned. The rent unit now comes from `getUnitResId()`. Going by the name, that is probably a string resource id, which `TextView.setText` accepts directly. The label still derives from the same `MeasureUnits` value that `rentUnitPicker.setSelected(unit)` receives, so the label and picker stay consistent.

The main risk is silent key mismatches, not compile errors. If the activity launching this screen still puts its bundle under a different key, `getBundleExtra` returns null. `requirementId` then stays 0, and the detail request goes out with 0. The same applies to the address result. If the picker writes under a key with a different string value, the extras come back null and the coordinates default to 0. I need to check the launcher and the address picker and make sure they use the same constants. This fragment refers both to an unqualified `ExtraKeys` and to `com.xw.common.constant.ExtraKeys`, so I also need to confirm each renamed constant exists in the class it is referenced through.

A test should launch the fragment with a bundle under the new key and assert that the requirement id is read rather than left at 0. It should also feed an address result through `onActivityResult` with the new keys and check that all five values arrive. Finally, it should load a detail with a given rent measure and check that the displayed unit text matches the picker's selected unit.